Every screen hard-codes its 480×800 world size, both for the camera setup and for the full-screen background draw, so the help screen and the others repeat the same numbers. Changing the game's resolution means editing each state by hand and risks screens drifting apart.

HelpState calls cam.setToOrtho(false, 480, 800) and draws bg at 0, 0, 480, 800, the same values every other state uses. Nothing ties these to one another or to the game's own size. I am pointing all of them at KidsMemoryMatch.WIDTH and KidsMemoryMatch.HEIGHT. HelpState, MenuState, PlayState, PurchaseState, SettingsState, CreditsState, MoreGameState, InitializeState and Selector's camera and StretchViewport all change together, so no screen keeps its own world size. I still need to check whether HelpState already imports KidsMemoryMatch, and that the constants equal 480 and 800 with a type that setToOrtho, draw and StretchViewport accept.

The other placements stay literal. The help message at 48, 600, 384, 70 is centred only because 48 + 384/2 = 240, so a different WIDTH would move it off centre. A test should confirm the camera's viewport matches the constants and that the background fills the whole world.